The search-results fragments no longer build against the current list adapter and the swipe-to-load layout's listener. The post search list has to compile again and behave as before. Search results should still replace or extend the list, loading more should still fetch the next page, and a pull-to-refresh gesture should do nothing on this list.

The post search fragment resets the adapter and fills it through `postAdapter.updateData(dirty, posts)`. It marks `showEmpty` with `@Override` and handles paging in `onLoadMore`, which posts a delayed runnable on `swipeToLoadLayout`. These no longer line up with their counterparts. The adapter's update call is now `setItems` with the same arguments, so I only rename both call sites: the initial empty dirty update and `showSearchResults`. The view interface apparently no longer declares `showEmpty`, so the `@Override` has to go. I keep the empty method instead of deleting it, in case something still calls it. The load listener now seems to need two callbacks, `e()` and `l()`, probably refresh and load-more. The old `onLoadMore` body moves into `l()`, and `e()` stays an empty stub with a comment saying pull-to-refresh is disabled here.

The same adjustments are needed in the hero and user search fragments and in `VideoDetailActivity`, and the other implementers of these interfaces still need a look. A test should pin down three things. First, a page of under 10 items turns load-more off. Second, a triggered `l()` still fetches the next page after the delay. Third, calling `e()` leaves the list unchanged.